The location listener callbacks in TencentLocationAdapter use throwaway names for their local variables: tmp for the copied observable field, tmp for the freshly built location in onLocationChanged, and tmp2 for the observable there. The same tmp name means different things a few lines apart, so readers have to check the type to tell whether it holds an observable or a new fix. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the null-guarded notification pattern and the order of caching before the current location is replaced.

Each listener callback (the privilege result handler, onNmeaMsgChanged, the GNSS info handler, and onLocationChanged) copies a shared observable field, either mPermissionObservable or mGeoLocationObservable, into a local. It checks that local for null and calls notifyAllObserver on it. The existing comment says why: destroyAdapter may null the field from another thread between the check and the call. The copy is what makes that safe. Naming it tmp hides the point. In onLocationChanged the problem is worse, because tmp is a new TencentGeoLocation and the observable copy becomes tmp2.

I'll name the observable copies observable in every callback. In onLocationChanged I'll name the new fix newLocation. That reads well next to commonLocation, which still holds the previous fix when addCachedLocation(commonLocation, newLocation) is called. The comment that addCachedLocation must run before commonLocation is replaced makes more sense with that name. Each callback is its own method body, so reusing observable across them causes no clash. Inside onLocationChanged, newLocation and observable are distinct, so tmp2 is no longer needed.

I'm deliberately not touching the structure. The outer null check on the field, the local copy, the inner null check and the catch of NullPointerException look redundant together. Collapsing them, or making the fields volatile, would be a behavioural and threading decision. That belongs in its own change with its own review, not in a rename. Each statement stays in the same place: the null checks and notifyAllObserver calls, the cache call before the assignment, and TencentRouteMatcher.getInstance().setTencentGeoLocation(commonLocation) after it.

Nothing outside these callbacks should change, since the names are local. Still, I'll search the file for any other tmp locals following the same pattern, so the naming stays consistent across the file. No new test is strictly needed for a rename. Existing tests that drive onLocationChanged should still show three things: the cached-location comparison receives the previous and new fixes in that order, observers are notified with the new location, and a null observable field causes no notification and no exception.